When the Wi-Fi connect screen is opened from the guide, it is supposed to give up after about 30 seconds, close itself and show the toast "没有找到 @i-柳州 信号". Once the phone joins an alsario hotspot and authentication starts, it should stop counting down. Neither behaviour is covered by the screen's tests today, so a regression would only show up on a device. Please add test coverage for both: the screen closes with that toast after the timeout, and it does not time out once a hotspot is joined and "正在认证" is shown.

The activity probably starts a java.util.Timer, kept in the field `timer`, when it is launched with the `isGuide` extra. Each one-second tick seems to post message 21 to `mHandler`, which counts up and finishes the activity with the "没有找到 @i-柳州 信号" toast once the limit is passed. When a NETWORK_STATE_CHANGED broadcast reports a connected Wi-Fi network whose extra info is an alsario SSID, the screen switches `tv_search` to "正在认证" and should cancel that timer. I still need to confirm that cancel call in the activity.

Testing this is awkward because java.util.Timer runs on a real background thread, outside Robolectric's main-looper clock. Idling the looper for 30 simulated seconds would never drive it. I could refactor the activity to use a Handler or an injectable scheduler, but that changes production code only to make it testable. Instead I reach the private `timer` and `mHandler` fields by reflection. I cancel the real timer right after setup and queue message 21 on the handler at 1 through 31 seconds, so the ticks run on Robolectric's clock. The real timer may already have delivered its first tick before I cancel it. I therefore check at 29 seconds that the activity is not finishing, and only after 31 seconds that it is, so that one stray tick cannot make the test flaky. The cost is that renaming those fields breaks the test, which I accept.

For the joined case I build a connected TYPE_WIFI NetworkInfo with extra info "\"alsario-1\"", broadcast it, idle the looper, and assert the "正在认证" text. A Timer exposes no "is cancelled" query, so I check the cancellation indirectly: scheduling a task on a cancelled Timer throws IllegalStateException.